When creating a dynamic post, selecting a video recorded or stored in a format other than MP4 is not treated as a video. It lands in the image grid and is uploaded as if it were a picture. Any video type the picker returns should switch to the video preview and follow the video upload path.

In onActivityResult for PictureConfig.CHOOSE_REQUEST, the screen decides video versus images by comparing the first LocalMedia's MIME type to the literal "video/mp4", ignoring case. Anything else, such as a 3gp or other video container, falls through to the image list. The cause is the hard-coded string. The picker library already provides PictureMimeType.isHasVideo, so I'll use it. That should match any video type and keeps the rule in one place, rather than building my own list of video MIME strings. The check stays limited to the first item, as it is now.

The same literal appears in the older CreateDynamicActivity and in both presenters. In the presenters it decides whether local paths are appended after the uploaded URLs. Those have to change together, or a non-MP4 video would show the video preview but be uploaded like images. The presenters need the PictureMimeType import. A test should confirm that a non-MP4 video as the first item reaches the video preview and gets its local paths appended, and that images still go to the grid.